In DFResponse, two methods use a local variable called `tmp` for different things. In one it holds the list of body and value pulled from the response content. In the message-collapsing loop it holds the current message text, which can be swapped for a friendlier one. The generic name makes it hard to follow which value is the raw message and which is the parsed pair, most of all in the loop with its repeat counting. I want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two spots in this class use `tmp`. In the content-handling method, `tmp` is the ArrayList returned by `getBodyAndValue(content)`. Its element 0 goes into `mDisplayMessage` and element 1 into `mValue`. In the loop over message items, `tmp` is a String taken from `messageItems[MSG]`, next to `level` from `messageItems[LEVEL]`. The loop then does several things with it. It skips transaction notices. It skips an "ERROR: Transaction already aborted" when there is a previous item. It replaces the configdb conflict text with a user-facing message. It compares against `lastMessageItems[MSG]` to count repeats per level. Otherwise it appends the text to the error, warning or notice buffer.

Nothing is broken. The problem is readability. `tmp` tells the reader nothing, and in the loop the same name sits beside `level`, `lastMessageItems` and the per-level message strings. I'll rename the list to `bodyAndValue` so it matches the method that produces it, and the loop string to `message` so it pairs with `level`.

I'm keeping the change to a pure rename rather than restructuring the loop, for example pulling the level dispatch into a helper. A restructure would mix behaviour risk into what should be a trivial cleanup. Both variables are method-local, so no callers or other files are affected. I need to catch every use inside each scope: the startsWith check, the equalsIgnoreCase check, DString.contains, the reassignment, the equals against the last item, isWhitespace, and the three appends. I also need to confirm that `message` doesn't shadow a field or another local in that method. That still needs a look at the rest of the method and class.

Existing tests of the message collapsing should pass unchanged. The ones worth checking cover a repeated identical header counting as a repeat; the configdb conflict text being replaced; a leading "NOTICE: Transaction " entry being dropped; and display message and value coming from the parsed body and value.